When saving delivery details on the address confirmation form fails on the server, nothing happens: the user gets no message and can't tell whether the save went through. A failed save should tell the user, and the form should stay open so they can try again.

In AddressesConfirmationPresenter, the callback passed to updateDeliveryInfoUseCase.execute has an empty onError, so a server refusal of the delivery info update is silently swallowed. The save button appears to do nothing, and the user has no idea the address, entrance, floor and intercom weren't stored. The fix is to call viewState.showError(e) from onError. I'm assuming the view's showError surfaces the message as a toast, which is what the test will check. It's the same route the presenter's other failures probably take, so I'm not inventing a new one. The error path must not close the form or navigate away, because the user needs to be able to press save again with the same input.

In CheckoutTest, right after the fields are filled, I make the backend fail the next "cart/deliveryInfo" call with a 500 and reset ShadowToast. Then I click save, wait for a toast, and assert the form is still added. A second click must then succeed, and the cart should end up with flat "12" and entrance, floor and intercom "2", "3", "12К". That last part pins down that a failure doesn't spoil the retry.